The search callback, like other callbacks in the app, refers to OkHttp's call and response through the cryptic names `okhttp3.f` and `okhttp3.an`. These should be the library's real `Call` and `Response` types, so the callbacks read plainly and match the OkHttp API the rest of the code uses.

Today GlobalSearchCallback imports `okhttp3.an` and `okhttp3.f` and takes them as the call and raw response parameters of onSuccess and onFailure. The names say nothing about what they hold. They also have to line up with whatever the base class `com.lzy.okcallback.b_2` declares. The newer request code already imports `okhttp3.Call` and `okhttp3.Response`, so the callbacks probably need the same types to keep compiling as overrides. I switch the imports and the two signatures and leave the bodies alone. The empty-result path still hands a null exception to onDataError, and a failure still forwards `e`.

This has to be done everywhere at once. YellowModel, UpdateCallback and AdminRecommendCallback get the same rename, including convertSuccessAfter and onCacheSuccess. The b_2 declarations still need a look so that `@Override` matches. A build is the real check. A small test that calls onSuccess with an empty list and expects onDataError(null) would confirm the behaviour is unchanged.